The UI layer holds its Rx subscriptions in an assortment of container types with unclear names, under different packages. Move every fragment, view and presenter onto the standard RxJava composite subscription. One consistent, recognisable type makes teardown behaviour easier to read and maintain.

BaseAuthFragment keeps its `subscriptions` property as a `CompositeDisposable2` imported from `rx`. Elsewhere the same job is done by `hk.CompositeDisposable2`, `hk.b_2()` and `hk.CompositeSubscription`. Teardown calls like `disposables.b()` give no hint of what they do. This is the same concern under several unclear names. I'm switching all of them to `rx.subscriptions.CompositeSubscription`, because another file already imports RxJava's `rx.Subscription`. In this file the change is only the import and the initializer. The property remains a `var` with a private setter.

The catch is that callers must keep working. Code that adds to or clears `subscriptions` probably goes through `addToSubscriptions` or `clear()`, and those need to accept the new type. Anywhere that reassigns `subscriptions` after it has been unsubscribed also needs a check. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, whereas `clear()` leaves it reusable. A test should confirm that the auth fragment's subscriptions are released on teardown and that subscribing again afterwards still delivers results.